The test helper for map taps that open a list dialog has grown awkward. It looks up the dialog's RecyclerView twice: once inside a try block and again after it. The try/finally around the paused choreographer makes a short sequence hard to follow. The import block also lists every class separately, while the other test files are moving to package-level imports. I want this helper to read as one straight sequence that finds the list once, and the imports to match the rest of the suite. What the helper waits for and returns must stay the same.

Right now `tapOpeningList` remembers the latest dialog and pauses `ShadowChoreographer`. Inside a try it runs the tap and waits until a new dialog is showing. It then fetches `R.id.recycler` into a local `rows` and waits until that adapter has items. A finally block unpauses the choreographer. After the block the method fetches `R.id.recycler` again into a second `rows` and waits, as time passes, until it has child views. Two variables with the same name and the same lookup is the confusing part: the inner one is only there to feed the adapter wait.

I'll drop the try/finally and make it one flat sequence. Pause, tap, wait for the new showing dialog, and look up the recycler once. Wait on that same `rows` for a non-null adapter with items, unpause, then wait for children and return it. The order of the waits and the pause and unpause points stays the same on the normal path. The difference is on failure. If a `waitFor` throws, the choreographer is no longer unpaused by this method. I need to check whether Robolectric's per-test shadow reset or some teardown in this class restores that state. If neither does, a failing test could leave later tests with a paused choreographer. That means keeping the finally around the waits while still doing the single lookup. I'll settle this before finalising rather than assume it's harmless.

The imports are the other part of the cleanup. `Views` static imports become a wildcard, and so do `android.app`, `android.view` and `android.widget`. The same goes for `com.galmeno.thefamilynexus`, its `activities` package, the maps and maps model packages, and `org.robolectric`. The sibling test files are getting the same treatment, so the style stays consistent. The main thing to watch is name clashes. `android.view.*` and `android.widget.*` alongside the maps packages could make a simple name ambiguous. The file compiling will tell me, and any ambiguous name gets an explicit single-type import.

No new test is needed. The existing tests that go through `tapOpeningList` should still open the dialog and get a RecyclerView back with an adapter holding items and laid-out children. Those tests passing unchanged is what shows the refactor kept the behaviour. Running the whole class in one go also checks that nothing leaks between tests.